The JSON adapter for RemoteConfigUpgradeModel calls its reader and writer through one- and two-letter method names such as c, d, a, e, f, g, j, q and s. A reader has to guess which call opens an object, names a field or reports the path, so the adapter is hard to review and easy to get wrong. It should use the standard JsonReader and JsonWriter method names, the same as the sibling adapters for the deprecation, startup dialog and feature-flag models. What the adapter reads and writes, the messages it throws and the order of its checks must stay exactly the same.

The toJson side opens an object, writes the three names "headline", "description" and "actionText" with their string values, and closes the object. It takes the values from getTitle, getMessage and getActionText. The fromJson side sets headline to null, opens the object, sets the other two locals to null and loops while the reader has more names. It matches each name against the options table. An unknown name (-1) has both its name and its value skipped. A known name is read through stringAdapter and throws "Non-null value ... was null at" plus the path if the value is null. After the loop the object is closed, and the first missing property in declaration order throws "Required property ... missing at" plus the path. All of this is written with single-letter calls, which hides what each step does.

My plan is a pure rename to the real method names. The call sites have to correspond exactly: c to beginObject, a(String) to name and d to endObject on the writer. On the reader, e is beginObject, g is hasNext, a(options) is selectName, j is skipName, q is skipValue, f is endObject and s is getPath. The overloaded letter a is the trap, since it means name on the writer and selectName on the reader. I map it by the argument type.

I considered a broader cleanup, for example splitting the chained null initialisation of the locals or folding the duplicated null checks. I'm not doing it. The sibling adapters are being renamed the same way and keep their structure, so a mechanical rename keeps them uniform and keeps the review trivial. Behaviour stays the same. Duplicate names still overwrite, so the last one wins. An explicit null still throws inside the loop, and missing-field checks still run only after endObject, so getPath reflects the position after the object has been closed.

The other generated adapters that use the same short calls need the same treatment, and I should check them by searching the project. Tests should round-trip a model through toJson and fromJson with the three expected names. They should also pin down that an unknown name is skipped, that duplicates keep the last value, that an explicit null gives the "Non-null value" message, and that an object missing both description and actionText reports description first.